On the voter detail screen, pressing Retry while still offline should show the "No Internet Connection" dialog again rather than start a fetch. An answer that arrives after the user has left the screen should be dropped quietly. The API helper's comments should describe only what stays true.

The ApiHelper class comment says the base URL comes from the system property "passportstatus.api" and is, by default, the publisher's host. The sendToken comment says the server's answer carries nothing the app uses. The fixes for the retry and late-answer behaviour probably change how requests are built and answered, and the test now points the helper at a local server through ApiHelper.baseUrlSetting. I do not want these comments to make claims about a default host or about how the answer is used that may not hold afterwards. So I cut both down to what stays true: the base URL comes from that property, and sendToken registers the push token. Whether the property still needs a fallback is worth checking separately.

The test should cover two paths. First, Retry while offline brings back the no-network dialog, and Retry after the network returns shows the progress dialog and stores the token. Second, a response held back by the server until the activity has been paused, stopped and destroyed must not fail once the main looper idles.